The static helpers on UserApi have names that don't match what they do. For example, requestBindPhoneCode actually submits a phone change, and loginByPhone only checks the phone and password before a change. Anyone reading the phone-change screen or other callers is misled. The helpers should be named after the service calls they forward to.

In the phone-change screen, verifyPassword calls UserApi.loginByPhone with the current phone and password, and only success moves on to the second stage. The second stage submits the new phone and numeric code through UserApi.requestBindPhoneCode. The comment on that helper says it forwards to changePhone, not bindPhone. loginByPhone forwards to checkPhoneChange and returns an untyped Object payload rather than a User. So the names suggest a login and a code request, but the calls are a check and a change. Reviewers can't trust the call sites without opening the helpers.

I'll rename each helper after the service method it wraps, and leave the bodies and return types alone. Then the call sites in this screen become changePhone and checkPhoneChange, and the doc comment above verifyPassword has to name checkPhoneChange. A wrapper with a friendlier name would keep the confusion. The old names must go because every caller is updated in the same pass. That includes the phone-bind, mail, logoff, profile-edit, mark, visitor and nearby screens. Since this is a pure rename, a test only needs to confirm that each screen still reaches the same service endpoint with the same arguments.